SettingsContent still depends on the unclear `xc.k4_2` import and reaches the layout node companion through the opaque `q2.j.d` reference. It should use the readable Compose equivalents, like the sibling screens, so the settings layout code is understandable and consistent.

In SettingsContent's node-emission block, the code calls `q2.j.d.getClass()` just before fetching `ComposeUiNode.Companion.getConstructor()`. That first call only forces the companion to be present. Its name is unclear, but its place right before the companion lookup suggests it refers to the same companion. The file also imports `xc.k4_2`, and these hunks contain no use of it. The other files in this package are dropping the same import and replacing the same call with `ComposeUiNode.Companion.getClass()`, so I match that here rather than invent a different null-check form.

The replacement calls `getClass()` on `ComposeUiNode.Companion`, the object the next line already uses, so node construction and the c0/k/m0 order described in the comment should be unaffected. Before I delete `xc.k4_2`, I still need to confirm nothing else in the file refers to it. A compile plus a render of the settings screen that checks the same nodes appear would be enough to pin this down.